Media type codes (270 to 273) are scattered as bare integers across the audio and video pickers, the recorders, the index screen, the file list adapter, the fragment and the upload paths. Nothing but comments explains them, and a typo would silently put files in the wrong category. Give them one shared, named definition.

Right now SelectAudioActivity tags each FileItem with a bare 272. A comment notes that the video screen uses 273. The same numbers come back elsewhere: 271 for pictures in IndexActivity, 270 for "other" in DiskFileItemAdapter, and all four in OssUtils' directory mapping and in MyFilesFragment's click dispatch. Every producer and consumer has to agree on these literals by hand, and the comments exist only to keep them in step. I'll give each code a named int in the existing constants package (picture, audio, video, other) and use those names everywhere. That lets the explanatory comments go.

The values have to stay exactly 270 to 273. Stored or already uploaded items carry them, and OssUtils maps them to "/photo/", "/audio/", "/video/" and "/other/". The names also have to be compile-time constants, or the adapter's switch cases won't compile. I'll probably also swap the raw SDK 19 check in IndexActivity for KITKAT while I'm in there. A test should check that each name maps to the same child directory as before.